The jobs detail screen's fragment no longer lines up with the shared fragment base used across the app. Other screens, such as news and notifications, now supply their layout through a function and read the loader colour from the view model through a getter. This fragment still uses the old property forms. It calls a flow-collection helper and a `logTag` value that it should not rely on. It also contains a binding call named `y()` whose meaning is unclear. The screen should build and behave like its siblings: show the loader while the job loads, then bind and display the vacancy.

Today `JobsDetailFragment` extends `BaseFragment` and overrides `layoutResId` as a property. It subscribes to `viewModel.state` through `collectFlow`. It starts the loader with `viewModel.iconColor`. When arguments are missing it builds an error message from `logTag`. After `binding.setVacancy(it)` it calls `binding.y()`, which I can't read as any meaningful binding operation. The intent there is plainly to flush the new vacancy into the views straight away, so the call should be `executePendingBindings()`. The sibling fragments are being moved to `override fun getLayoutResId()` and `viewModel.getIconColor()`, and `NewsOverviewFragment` extends its `Hilt_` base directly. This fragment has to follow the same contract, or it won't match the base class.

I'll make the fragment extend `Hilt_JobsDetailFragment`, in line with how `NewsOverviewFragment` is set up under `@AndroidEntryPoint`, and turn the layout override into a function. For the state subscription I'll use `collectLatestLifecycleFlow`. It ties collection to the lifecycle and drops a stale handler when a newer state arrives, which suits a single vacancy detail. I still need to check that this helper exists in `ui.shared` with the same shape, and that `className` is exposed by the base class as the tag for the log message.

The null-arguments branch keeps its behaviour: it builds a message ending in "_setPassedNewsItemOnBinding: getArguments == null!" and passes it to `viewModel.logger.logError` together with an `IllegalStateException`. Only the prefix source changes. The loader is still started before `loadJobById`, so it shows during the fetch. A test should pin down four things. The vacancy is bound and bindings are executed when a state carries data. Nothing is bound when `data` is null. The loader gets the view model's icon colour. Missing arguments produce the logged error instead of a load.